Loading-view states are passed as bare integers (1, 2, 3) across the menu handler and the VOD list callbacks. Readers have to guess what each number means, and comments have to explain them. Callers should name the loading, empty and done states so the intent is readable.

In MenuLoadHandler.onMenusLoaded, loadingView.setState is called with 2 when the menu list is null or empty, together with the no_get_result text, and with 3 once menus arrive. VodHomeFragment starts at 1 before loading. The comment there even spells out "state 1", which shows the number carries no meaning by itself. The same literals are repeated in VodKeywordListCallback, VodWordsListCallback, VodPageListCallback and VodSecondPaperActivity. The refreshLayout.loadMoreFinish calls also use bare 0 and 1 in several of those callbacks.

I want named values on LoadingDate: STATE_LOADING, STATE_EMPTY and STATE_DONE. Callers will refer to those names rather than to local copies, so the meaning lives in one place beside setState. For loadMoreFinish I'll use PullToRefreshLayout.SUCCEED and FAIL. The constants must keep the same values, 1, 2 and 3, so behaviour does not change. That needs checking against what setState actually switches on. In this handler that means importing LoadingDate and rewording the comment. The setVisibility(8) and setVisibility(0) literals are outside this scope. Nothing new needs testing beyond confirming that the states still render the same.